When a user is kicked or banned from a room, the room's chat closes, but the app still treats the user as being in that room. Choosing the room again, for example from the visited rooms in the contact list, should enter it again rather than act as if the user were still there.

Today `isRoomJoined` only asks whether the name is in `nameList` (via `containsName`). A kick or ban closes the chat, but the name stays in the list, so every caller of `isRoomJoined` still sees the user as joined. `enterRoom` guards against this locally by also checking that `chatHandler.findRoom(name)` is non-null. Other callers probably do not, such as the contact list deciding whether a visited room must be entered again. So I move the chat check into `isRoomJoined` itself: joined means listed and the room's chat is open. With that, `enterRoom` can drop its own duplicate check. I also update the javadoc to say a kick or ban closes the chat.

The leave path is the edge case. It used `isRoomJoined` to decide whether to call `accountManager.onDataChanged`. After a kick the chat is already gone, but the name is still listed and is about to be removed, so the account manager should still hear about it. There I test `nameList != null && containsName(name)` directly instead of using the stricter check. A test should pin down two things. After a kick, `isRoomJoined` is false and selecting the room joins it again. Leaving a kicked room still reports the change.